The Paginator exposes a subject named `pageSubject`, but what it emits is an item offset (the current item count), not a page number. That name misleads callers into treating the value as a page index. It should be renamed so the name states that it carries an offset.

Paginator keeps `itemCount` and, in `requestNextPage`, emits that count through `pageSubject` when it is not loading and `itemCount` is below `itemLimit`. `reset` replaces the subject with a fresh one that starts at 0, and its comment already says the subject replays "offset 0". So the value is an offset into the item list. The name `pageSubject` suggests a page index, and a subscriber could easily multiply it by a page size or add one to it. I'd rather fix the name than change the semantics, because the emitted value is what the fetch code needs. I'll rename it to `offsetSubject` in the declaration, in `requestNextPage` and in `reset`.

Behaviour stays the same. The default is still 0, the loading guard and limit check are untouched, and reset still replaces the subject, so observers must resubscribe. Every subscriber and reference elsewhere in the project has to move to the new name, and I need to check those. A test should confirm that the first emission is 0 and that the next request emits the current item count.